The account settings screen shows the wrong phone binding state. It reads "bind_mobile" and "bind_mobile_no" as loose preference keys. Those keys do not track the signed-in user. After a third-party account (for example QQ) binds a phone from the settings, the phone row keeps saying "点击绑定" and tapping it opens the bind screen again. The screen should show the number with "(已绑定)" and refuse to rebind. It should follow the signed-in user's own bind_mobile and bind_mobile_no, both on first display and on return from binding.

Today the activity decides the phone row's state in three places: on setup, in the account_item_phone click, and in onActivityResult for TO_BIND_SHOUJI. Each one calls preferences.getStringToKey("bind_mobile").equals(UserBean.bind), and the two that show the row take the number from "bind_mobile_no". So its idea of "bound" depends on separate preference entries that I probably shouldn't rely on. Nothing on the bind path I'm touching writes them. BindMobileBySetFragment only sets mobile on the stored UserBean and saves it with saveUserinfo. The code also only works if a missing key comes back as a non-null string. Its comment says as much.

The user object is the source of truth, since the sign-in answer carries bind_mobile and bind_mobile_no. I'll read from getUserBean() and flip the comparison to UserBean.bind.equals(...), so a null field just counts as unbound. The same condition stays in all three places. onActivityResult still only switches the row to bound and never back. For this to work, the bind fragment has to set bind_mobile to UserBean.bind, set bind_mobile_no, and set mobile on the saved bean. The number it gets may carry a country prefix before an underscore, so I keep only the part after the '_' to match what sign-in returns. I still need to check that getUserBean() returns the freshly saved user after the bind screen finishes, rather than a cached copy.

A test should create a third-party account with no phone and open account settings. It should tap the phone row, bind a number, and come back. Then the row should show that number with "(已绑定)", and a second tap should not open the bind screen.